Changing the display level in the game drawer only updates the stored setting. The running stream keeps its old bitrate, so picking a different level has no visible effect until some later point. The stream's bitrate should change to match the chosen level right away.

Right now saveDisplayLevel writes the level to GameConfig.displayLevel and to the "display_level" key in the default MMKV store, if that store exists. Nothing tells the live stream about the change. The level is probably only read when the stream starts, so a mid-session change is lost. Since saveDisplayLevel is the single place that keeps the in-memory and persisted values in step, I am adding a GameSdk.setBitrateLevel(level) call there. That way every path that saves a level also applies it, and I don't have to wire a separate call into each click handler.

The SDK call runs whether or not the MMKV store is present. Applying the bitrate shouldn't depend on persistence succeeding. I still need to check how GameSdk behaves if it is called before the game has started or after stopGame. The KDoc needs updating to describe the bitrate side effect. A test should check that choosing a level both stores it and passes the same value to setBitrateLevel.